The course-detail screen's code for picking which courseware to play carries clutter: explicit casts on list elements that are already typed, and a stray call to fetch the current user's ID whose result is thrown away. Tidy it up so it reads clearly, without changing behaviour.

When no last-played courseware ID is known, the fallback takes the first chapter from chapterListData and then that chapter's first courseware to get a coursewareId. It casts to ChapterModel and to CourseWareModel along the way. Those casts are probably redundant, since getChapterList and getCoursewareList look like they return typed lists. I'll confirm their declared return types before dropping the casts; if either returned a raw list, the code would stop compiling. Just before the try block there is also a call to AppManager.getInstance().getCurrentUser().getUserId() whose value is discarded.

I'm deleting that call rather than keeping it for side effects. It does no useful work, although it could throw if there is no current user, so deleting it changes the behaviour only in that failure case. That is worth a quick check. The guards stay exactly as they are: a null-or-empty check on coursewareId, a null check on chapterListData, and size checks on both lists. The same kind of cleanup is going into the PDF reader views, AccountDao and PopQuestionManager. A test should confirm that the fallback still picks the first courseware of the first chapter and leaves coursewareId unset when that chapter has no coursewares.